The session factory spells the transaction type values "local" and "jta" as bare string literals in two places: the default setting and the branch that picks the transaction implementation. They should come from the project's shared transaction-type definitions, so the recognised values are defined once and cannot drift apart.

Today the transactionType field defaults to the literal "local". The method that builds a transaction compares getTransactionType() against "local" to create an HxJdbcTransactionImpl and against "jta" to create an HxJtaTransactionImpl. Any other value leaves the transaction null. Because the same strings are typed by hand in separate spots, a typo or a later rename in one place would quietly send sessions down the null-transaction path. I want both the default and the comparisons to use the existing LocalTransactionType and JtaTransactionType constants. I still need to confirm where they are declared, probably on HxSessionFactory, and that they hold exactly "local" and "jta".

This should not change behaviour. Matching stays case-sensitive with equals, and the null fallback for unknown values stays as it is. A test should pin the default to a JDBC transaction, "jta" to a JTA transaction, and any other string to a null transaction.